Several methods in AbstractHostConnectionDAO put a call's result into a local variable and return it on the very next line. This adds clutter and triggers static-analysis warnings. The methods should return the call's value directly, with behavior unchanged.

Three places in AbstractHostConnectionDAO assign a value to a local and then return it immediately. The first is the meta-info loader, which assigns the result of E2EMetaInfoContainerUtilities.getMetaInfoContainer to result inside a try that wraps HostConnectionException into E2EModelUpdateException. The second is executeQueryAndTraceStatement, which assigns ps.executeQuery() to rs. The third is the update counterpart, which assigns ps.executeUpdate() to an int. None of these locals is read anywhere else, so they add nothing. I will return each call's value directly.

The order of execution does not change. Tracing still happens before execution, so the comments about statements being logged even when execution throws stay accurate. The try/catch around the meta-info call still sees the same exception. I am leaving the comments alone and not touching any other logic. No new test is needed. The existing tests for query, update, and meta-info loading, including the path that wraps HostConnectionException, should keep passing unchanged.